Handling an inbox message in SecureRoomManager can crash with a null pointer when no local conversation exists for the message's group. This happens when reading the syncing state, and again in the tombstone cleanup branch. The message should be processed without crashing even when the conversation is missing.

In the inbox handling path, after `unpackInboxMessage(operation, convo, operation.message)`, the code reads `convo.isSyncing()` without checking for null. A message can arrive for a group we have no local convo for, and then this throws. Later, in the else branch, when `SelrofenTombstone.doesTombstoneExist(operation.vGroupID)` is true, it logs `convo.getVGroupID()` and calls `convoRepository.remove(convo)`. Both assume a convo exists, so the same null crashes there too.

I treat a null convo as "not syncing" by guarding `wasSyncing` with a null check. For the tombstone branch, I add `convo != null` to the condition. With no convo there is nothing to remove or log, so skipping that block is the least intrusive fix. One caveat: that block also calls `operation.message.delete()`, which will now be skipped when convo is null. Whether that matters still needs a look.

A test should feed a message for an unknown group, both with and without a tombstone, and assert that no exception is thrown.